The danmu view holder no longer compiles against the updated shared view-holder base and message model: it still uses the old name for the bound item and reads the anchor and normal-danmu checks as properties. It should build again while rendering and click behaviour stay exactly as they are, so the live-room message list keeps working.

Right now DanmuViewHolder reads the bound message through `mt` in onClick and treats `isAnchor` and `isNormalDanmu` on IMMessage as properties. The base holder now exposes the bound item as `mT`, and IMMessage declares those checks as functions, so Kotlin rejects the property-style access. I will rename the references and call `isAnchor()` and `isNormalDanmu()`. I could instead add a `mt` alias to the base class, but two names for one field invites confusion, so each caller moves to `mT`.

The logic must not move: binding still picks the normal-danmu branch or shows the fixed "主播：" label for anchors, and onClick still returns early for anchor messages or a null `fromUserId`, otherwise handing `mT` to the OnDanmuClickObserver if one exists. The same rename touches BeautyExtrasViewHolder, OptionViewHolder (where OnItemClickOwner is no longer generic) and UserItemViewHolder (PopupDialog properties, `getLive()`), and other holders probably need a look too. A test should check that anchor and null-sender clicks are not forwarded and that a normal click delivers the bound message.